The file list fragments drive the SmartRefreshLayout pull-to-refresh control through cryptic single-letter calls such as srl.h(), srl.c(0), srl.a(...) and an import of com.scwang.smartrefresh.layout.a.j. Nobody can tell from reading them what they do, and the code comments have to repeat those letters. These call sites should use the library's readable public API: checking whether a refresh is running, finishing it, and registering the refresh listener. The loading, refresh and progress behaviour of the list must stay exactly the same.

In this fragment, the loading-flag callback in onCreateFileListFilterViewModel checks srl.h() to decide two things. When loading starts, it decides whether to open progressView. When loading ends, it decides whether to call srl.c(0) or close progressView. Later the fragment registers a lambda typed with j through srl.a(...), and that lambda calls listViewModel.refreshListLiveData(). From how they are used, h() is almost certainly isRefreshing() and c(0) is finishRefresh(0). a(...) with that lambda is setOnRefreshListener, and j is the RefreshLayout interface in com.scwang.smartrefresh.layout.api. That is why the comment still has to talk about "srl.h()" and "c(0)".

I plan to rename each call to its named equivalent and change the lambda's parameter type to RefreshLayout, so the import moves with it. I will not add a wrapper or helper around srl. That would only hide the same calls behind another layer, when the library already exposes these methods. Keeping the explicit parameter type in the lambda also keeps overload resolution as unambiguous as it is today. The delay argument stays 0, so the refresh still finishes immediately, and the branch structure does not change. I also need to update the comment so it names isRefreshing() and finishRefresh(0).

The same pattern appears in the minipad variant and in the local, open, recent and cloud search fragments. In the search fragments, i() and g() map to isLoading() and finishLoadMore(). In the minipad fragment, the AppBarLayout.Behavior b() and a(0) calls become getTopAndBottomOffset() and setTopAndBottomOffset(0). Those files change in the same sweep, so no single-letter call sites are left behind. A test should pin down two behaviours. First, starting a load while a pull-refresh is active leaves progressView closed, and finishing the load calls finishRefresh(0) instead of close. Second, a pull gesture triggers refreshListLiveData().